Several flow functions, including the killed-definitions one, end by storing a freshly computed set in a throwaway local such as `out` and then immediately returning it. That adds noise and trips "immediately returned local" lint warnings. The values each function returns should stay exactly the same.

In the flow function for killed defs, the branch that unions `S` with `killed_var` assigns the union to `out` and then returns `out`. Three later methods do the same thing with `S` itself. Each of them first substitutes the top value from `cur_dfp` when `val` is null, then copies `S` into `out` and returns it. The temporaries carry no extra meaning. The "Output computation" comments already label what is going on, so returning the expression directly reads just as clearly. The same pattern appears in the meet operator, the other flow functions and the set classes, so I'm fixing all of them consistently rather than suppressing the warning.

This is purely mechanical. Nothing is evaluated twice or in a different order, and the null-to-top fallback stays where it is. Union is still called on `S` once, and it still returns the same set, so existing analysis tests should pass unchanged. No new test is needed. A regression run on a killed-defs case, one that checks the out-set still grows across a path, would confirm nothing shifted.